The gallery preview binding has its two layout fields crossed. The field called rootLayout holds a ConstraintLayout and btmLayout holds a FrameLayout, which probably does not match the layout's actual root and bottom bar. Code that reaches for the root or the bottom bar through these names gets the wrong view and type. The names should point to the views they describe.

Right now GalleryPreviewBinding declares rootLayout as a ConstraintLayout and btmLayout as a FrameLayout. The constructor takes them in that order, first and sixth, already cast by the subclass. In GalleryPreviewBindingImpl, the FrameLayout is one of the two tag-found views whose binding tag is cleared, through btmLayout. That points to the FrameLayout probably being the layout's root, so the names are swapped relative to the views. I'll keep the parameter positions and types as they are and only swap which name goes with which type. That way the subclass's positional casts and constructor call stay valid, and each field is still assigned exactly once from its matching parameter.

Other changes follow from this. The Impl's setTag(null) call has to target rootLayout, which is now the FrameLayout. Every caller that used rootLayout expecting a ConstraintLayout, or btmLayout expecting a FrameLayout, needs a look and an update. A test should pin that binding.rootLayout is the FrameLayout, that btmLayout is the ConstraintLayout, and that the FrameLayout's tag ends up cleared.